This coroutine job, and several sibling jobs, still build on a local set of coroutine classes: a home-grown Continuation, CoroutineContext, SuspendLambda, Unit, Function2, CoroutineSingletons, plus an IoDispatcher singleton and a DispatcherHolder for the default dispatcher. The rest of the code base is moving to the standard Kotlin and kotlinx.coroutines types. While these jobs depend on the parallel copies, they cannot interoperate cleanly with code that expects the real types. The job should behave exactly as before, including when its dispatcher accessors return a dispatcher or null, but be expressed in terms of the standard library types.

Right now the job extends a local SuspendLambda and implements a local Function2. It imports Continuation, CoroutineContext, CoroutineScope, CoroutineStart, Unit and CoroutineSingletons from local packages. Its dispatcher helpers hand out local singletons: ioDispatcher() returns IoDispatcher.INSTANCE when _۟۠ۢۢ۠() is below zero, and defaultDispatcher() returns DispatcherHolder.defaultDispatcher when ObjectCastHelpers.guard() is above zero. In both cases they return null otherwise. Other jobs, such as RenderConceptsJob, EnhanceProgressLauncher and LoadProfilePhotoCoroutine, have the same dependencies, so they all need to move together.

I am swapping the imports for their kotlin.* and kotlinx.coroutines counterparts and pointing CoroutineExecutor at pq, where EditBackgroundSaveLambda already finds it. Rather than keep thin wrapper singletons, I get dispatchers straight from kotlinx.coroutines.Dispatchers: getIO() for the IO path and getDefault() for the default path. ioDispatcher() now declares CoroutineDispatcher, because no dedicated IO type remains to name. The guard conditions and the null fallbacks stay exactly as they are, so callers see the same shape of result.

defaultDispatcher() still declares scheduling.DefaultDispatcher as its return type, and that import remains. I need to confirm that type can actually hold what Dispatchers.getDefault() returns, or widen it the way ioDispatcher() is widened. Importing CoroutineDispatcher twice is legal Java but untidy. ContextElement, CoroutineJob, MainDispatcher and MainDispatcherHolder stay on their current packages, and their compatibility with the standard CoroutineContext still needs a look. A test should check three things. The job should compile and run against real kotlinx types. ioDispatcher() and defaultDispatcher() should return the standard IO and Default dispatchers when their guards pass and null when they do not. Finally, a launched job should still complete with Unit.INSTANCE.